In the My Experience downloads list, an item whose scene is downloading shows a pause icon, and a paused item shows a resume icon. Tapping either icon does nothing. Users need to be able to pause a running scene download from that list and resume it later, so they are not stuck waiting on a large transfer or forced to uninstall it.

In the downloads adapter, the branch for the downloading state sets the play button's drawable to ic_icon_pause and hides the uninstall button. The paused branch shows ic_icon_resume_blue. Neither branch attaches a click listener, so the button is purely decorative there. I'll set a click listener on tv_play_button in each of those branches. It forwards downloadItem.sceneName to two new DownloadItemListener methods, onItemPause and onItemResume. I'm giving both empty default bodies, so any other implementer of the listener keeps compiling; probably only the uninstalled-downloads fragment needs to override them, routing to the view model and then the storage manager. The adapter stays ignorant of how the download is found; it only passes the scene name.

Rebinding matters. These views are recycled, so every branch must set its own listener, otherwise a stale pause handler could linger on a row that is now playable. I'll check that the other state branches assign theirs. sceneName is forced with !!, which matches how the item is treated elsewhere; a null scene would crash on tap, so that assumption is worth confirming. A test should pin down that tapping the button while downloading calls onItemPause with the scene name, that tapping while paused calls onItemResume, and that other states still play or uninstall as before.